The startup job that runs background-work housekeeping and the cloud refresh calls is hard to read and fragile. It gets the work manager through unclear internal helpers, wraps them in unnamed runnables and pushes those onto an executor. It also reads preferences and consumes request results through single-letter methods. A comment even says that work gets enqueued where the step actually only tidies old records. I want this code to use the work library's public API and readable result calls, with behaviour unchanged and comments that say what really happens, so the next person can maintain it.

Today the startup task works in two places. When `activeCount > 0` it calls `z_2.b0(propertyManagerApplication)` to get a manager, builds a `d_2` around it and hands that to `workManager.f.a(...)`. Once the per-user "Work-…" flag reads exactly "true", it saves "false", then does the same with `j_2`. The names are unclear. As far as I can tell, `z_2` is the work manager implementation, `f` its task executor, `d_2` the runnable that prunes finished work and `j_2` the one that cancels all work. The comment above the first block says work is "enqueued", which does not fit a prune.

The fix is to call the public API directly: `WorkManager.getInstance(propertyManagerApplication).pruneWork()` and `.cancelAllWork()`. Both already post their work to the library's own background executor, so the threading stays as it is. It also drops the dependency on internal classes and their field layout. I could have renamed `z_2`, `d_2` and `j_2` into readable wrappers. That would still tie this file to internals the library does not promise to keep, so the public calls are the better choice. Before I switch, I should confirm that `d_2` really prunes and `j_2` really cancels. If `d_2` did something else, the new call would change behaviour. With the prune call in place, the comment should say "finished work records are pruned".

The other edits are renames at call sites. Each cloud request chain ends in `.d(errorHandler, statusLambda)`, and the preference reads end in `.e()`, which returns null when there is no value. These become `.fold(...)` and `.getOrNull()`. This only compiles if the result type returned by `com.bumptech.glide.c_2.u(...)` and the type returned by `observePreference` have methods under those names with the same meaning. Error first, success second for `fold`; null when absent for `getOrNull`. I still need to check those types and any other callers of `d`/`e` across the project. The 30L timeout, the `ServiceRequestLambda` kinds and the handler indices stay exactly as they are.

Edge cases stay as they were. A missing user or office id still falls back to "0", so with no ids the key is still "Work-0_0". The cleanup still runs only when the stored value equals "true". A null or any other value returns early. The flag is still cleared before cancelling, so an interruption does not repeat the cleanup on the next start. Note that `saveWorkValue("true")` happens in the same run just before the check, so cancel-all follows prune whenever `activeCount > 0` and the key resolves to the same entry. That ordering stays as it is.

Imports need tidying: `app.sync.tasks.z_2`, `j.j_2` and `app.work.d_2` go, and `androidx.work.WorkManager` comes in. If nothing else uses those three classes, they may become dead code, which is worth a look but is outside this task.

A test should pin down the observable effects with a fake or test WorkManager. With a pending audit count above zero, finished work is pruned and the flag ends up "false" after all work is cancelled. With the count at zero and the flag not "true", nothing is cancelled and the flag is left alone. With no current user or office, the "Work-0_0" key is used. For the cloud cases, a failing request should reach the error handler and a success the status lambda, checking that the `fold` argument order matches the old `d`.